In the coupon center, activating a voucher on the Pending activation tab does not move it to Available use, and the tab counts stay stale until the user pulls to refresh. Every tab should update its list and count on its own after a claim or an activation.

On success, the activation callback shows the toast and posts a VoucherActivatedEvent, and the claim callback posts a sticky ClaimSuccessEvent. The tab fragments never hear either. TabFragment registers on the bus in onAttach and unregisters in onStart, so it drops off the bus as soon as it starts. It also unregisters again in onDestroy. I will make both callbacks post TabRefreshEvent, which is probably what TabFragment's subscriber listens for; that handler still needs a look to confirm it reloads the list and updates the count. I will also move registration to onStart and unregistration to onStop so the two calls stay paired.

One trap: after that move, a page the ViewPager has destroyed or stopped would miss the event. So the coupon center activity should keep every tab alive by setting the offscreen page limit to the number of tabs. The claim post stays sticky. The test should claim without pulling and then check that the claimable list is empty and its tab ends "(0)", while pending holds one voucher and ends "(1)". After activation, pending should empty and the available tab should show "(1)" even though it is not the page on screen.